The SDK's AsyncListener now takes a single type parameter: the response type. The error type is always AsyncException, and it is still passed to onResponse. The card screen still creates its listeners with the old two-argument form, for the member and Freemud offer lookups, the stamp product list, the coupon exchange and the token refresh. As a result the module no longer compiles against the current SDK. These call sites need to use the current listener form so the card screen builds again. The offer, stamp, coupon and token flows must keep behaving exactly as they do now.

In the card fragment, five anonymous listeners are still declared with two type arguments, where the second is AsyncException. They are the member-card offer lookup, the Freemud offer lookup nested inside it, getStampProductList, exchangeCoupon and the refreshToken call on CustomCenter. Each one overrides onResponse(response, AsyncToken, AsyncException) and hands the values straight to a handler method: handleMemberOffers, handleFreemudOffers, handleStampProducts, handleCouponExchange or handleRefreshedToken. The SDK listener is now generic only over the response type. Other code already uses that form, for example new AsyncListener<List<Category>>() and AsyncListener<Boolean> in the product helper. The two-argument declarations are therefore simply wrong arity, and that is what breaks the build.

The fix is to drop the AsyncException type argument at each site and keep everything else as it is. The onResponse signature already takes AsyncException as its third parameter, so the overrides and their bodies stay the same. I could have switched these sites to a raw AsyncListener or to the app-level McDAsyncListener that the nutrition helper wraps. A raw type would lose the response typing and need unchecked casts. Changing the listener family would change the SDK methods' expected parameter type. Keeping the SDK listener with one type argument is the smallest change that still type-checks the responses.

There are some edge cases. The nested generic LinkedTreeMap<String, List<OfferInfo>> has to keep its closing brackets right once the second argument goes, or the parse breaks in a confusing way. The Freemud call sits inside the member-offer callback, so both of those need the same treatment. Any other overrides in these anonymous classes, beyond onResponse, still need a look to confirm they don't rely on the removed parameter. The OfferHelper and CustomCenter method signatures probably already expect the one-argument listener, but I should check that before assuming it.

Other fragments and helpers that still use the two-argument form have to be updated the same way, or the build stays broken. A test should at least compile this fragment. It should then check that each callback still passes response, token and exception through to its handler unchanged, including a non-null exception with a null response.